On the set-meal (taocan) list, a failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. A non-success or empty reply can also re-show or append the previous data. Failures should end the loading state cleanly and never duplicate old entries.

Today `handleMessage` parses the body before the switch. `beans2` is only reassigned on a success reply, so a reply that is not success, lacks "info" or fails to parse leaves the previous list in place. The switch then still runs with that list, which probably re-appends the last page on load-more or re-sets old data on refresh. The guard `jo1.getString("info") != null` does nothing useful: `getString` throws when the key is missing, and for a JSON null it returns the text "null" rather than null. I want `beans2` set to a fresh empty list at the top of each message, and the guard changed to `!jo1.isNull("info")`, which catches both a missing key and an explicit null. A fresh list per message also stops a new message from reusing a list object an adapter may already hold.

The failure callback only shows "网络连接错误" or "系统错误". The list view never gets `onLoadMoreComplete` or `onRefreshComplete`. On a failed load-more, `page` probably was already incremented before the request, so I'll decrement it and complete the footer. On a failed refresh I'll call `onRefreshComplete`. I'm keeping the switch running on an empty list rather than returning early, because the switch's cases probably also finish the loading indicators. The sibling activities need the same treatment. Tests should cover three cases: a failed load-more completes the footer and restores `page`, a failed refresh completes the header, and a success reply whose "info" is null adds nothing.